Several local variable names in the request-signing helper are misleading or break normal Java naming. Both signature variables say "MD5" (one even "MD55"), although nothing in the code says which algorithm `getSignature` uses. The app-name lookup keeps its metadata value in a capitalised local, `AppName`, which reads like a type. These names make the header-building code harder to read and to review. The wanted outcome is neutral, conventional lower-camel-case names that describe what the values are. Behaviour must not change: the same headers, the same values and the same app-name mapping.

In both header-building methods, the code computes a timestamp from the current time plus the stored `timeDelta` and generates a UUID nonce. It passes both, along with `apiSecret`, to `getSignature`. The result goes into a local named `signatureMD55` in the first method and `signatureMD5` in the second. That local is then sent as the `X-Ca-Signature` header in one method and the `Signature` header in the other. The names claim a hash algorithm that the call site does not show. The "55" looks like a typo. I will rename both locals to plain `signature`. That matches the header they fill, and the name stays true if `getSignature` changes. I am not touching `getSignature` itself or the header keys, so the wire format stays the same.

In `getAppName`, the metadata value for `APP_NAME` is held in `AppName` and compared against "pelvotix", "cjsgg", "shugangjin", "mengqin" and "xiangjidianshu". Any other value falls back to "PelvoTix", the same as the first case. I will rename the local to `appName` and leave the comparisons and returned strings as they are. One quirk stays: if the metadata is missing, `appName.equals` throws, as it does today. A pure rename is not the place to change that.

These are local renames only, so no callers need to change. The surrounding project work tidies names in the same spirit. That includes the listener in the operator dialog, the phone/code parameters in `authPhone`, and the `success` parameters in `HomePresenter`. A test should pin down that both methods still add the same header names and values for a fixed timestamp and nonce. It should also check that `getAppName` returns the same string for each listed key and for an unknown one.